When a panna family, choice panna or two-digit panna bet is added, the balance check is split in two. The add button holds one stake, then the bulk add checks only the remainder against an already reduced dummy wallet. This makes the outcome depend on that earlier partial hold and on "size minus one" arithmetic. The whole bet should be judged against the balance as it stood before the add, in one step.

In PannaFamilyActivity the add handler calls checkBalance(selected_point), which holds one stake. GotoForAddTmpData then computes minus_amount as the point times the number of family members, and calls checkBalance on minus_amount minus one point. Only when that fails does it call UpdateDummyWallet(total_play_amount), to hand the first stake back. ChoicePannaActivity and TwoDigitPannaActivity follow the same pattern with (size - 1) times the point.

The remainder check is fragile. A one-member list checks zero, and an empty list gives a negative amount, which checkBalance probably handles badly. A refund that happens on only one branch also makes the wallet state harder to follow.

My fix is to hand the held stake back first, with UpdateDummyWallet(total_play_amount), and then check the full cost in a single checkBalance call. On success the whole amount is held once. On failure nothing extra is held, so the refund on the failure branch goes away. I am keeping the add handler's initial single-stake check, because it still guards the early refusals there, and the comment at that call needs to say that the stake is handed back.

The same edit goes into all three activities so they behave alike, along with their comments. A test should add a family or panna set and check two things: that the dummy wallet drops by exactly point × count, and that an unaffordable set leaves the wallet as it was. While I'm in GamesTest, I'll also simplify its doublePanna check to count distinct digits, which is equivalent to the current expression.